The USA registration screen has no test showing that it opens left to right, while the other registration screens, such as the support screen, already have one. Add a test that opens the American screen and asserts its main layout has LTR direction, so it cannot regress unnoticed.

RegisterTest already checks that RegisterSupportActivitySec opens with its cl_main container laid out LTR. The American screen has no such check. In its onCreate, RegisterAmericanActivitySec only reads the theme and calls setContentView. Its fields and click handler are probably meant to be filled in by a generated `_` subclass, but none exists for this screen. So clMain and the other views stay null, and init never runs. A test that opened this screen would have nothing reliable to inspect.

I'll do the wiring in onCreate itself rather than try to create a generated subclass. That means getting the presenter through RegisterPresenterSec_.getInstance_, looking up each view by id, attaching the register click, and then calling init, the way the generated code would. Then the test opens RegisterAmericanActivitySec and asserts that clMain reports View.LAYOUT_DIRECTION_LTR. The id here is clMain, not cl_main. The test should pin down that the screen opens at all, meaning init doesn't fail on a missing view, and that its direction is LTR.